The small bound-argument wrappers, such as TagSummaryBlockRunner, are typed against the unclear du.for__2 and du.final__2 function interfaces. Kotlin callers and other code expecting the standard Kotlin zero- and one-argument function types cannot pass these wrappers directly. The wrappers should use Kotlin's standard function types.

TagSummaryBlockRunner holds a one-argument block and a TagSummaryTag. Its invoke passes that tag to block. The class implements du.for__2 as its no-argument callable and types block as du.final__2. Those names are opaque, and the same pair shows up across many sibling wrappers: TagTextRunner, ChainedInvoker, FunctionWithInput, InputAction and others, all holding a du.final__2 and returning d1_2.for__5. The intent is plainly Function0 wrapping Function1. I'll retype the implemented interface, the block field and the constructor parameter to kotlin.jvm.functions.Function0 and Function1, using fully qualified names to match how this file already wrote them.

Leaving a local adapter between du and kotlin types would keep two parallel function hierarchies alive, so I'm converting every wrapper together, plus SupplierFunction in the reverse direction. Behaviour stays the same: no null checks are added, so a null block still fails only in invoke. Callers that build these wrappers from du lambdas still need checking. A test should confirm that invoke passes the bound tag to block and returns d1_2.for__5.